The Challenge screen exposes its episode repository through a static accessor called `getTracker()`. That name hides what the accessor returns, so callers like the refresh-all dialog and the pull-to-refresh callback read misleadingly. Rename it to match what it returns, so the refresh code is easier to follow, with no change in behaviour.

Right now `Challenge.getTracker()` returns the static `episodeRepository` field, typed as `EpisodeRepository`. `ChallengeRefreshAllListener.onClick` uses it to call `startLoading` on the all-episodes adapter and list, with both boolean arguments true. `ChallengeRefresher.onRefresh` makes the same call, passing false and then true. The accessor name suggests something like tracking or analytics. Tracking is a separate concern here, handled by the `DictionaryLauncher.sendSimple` call right below, so "tracker" misleads readers. I am renaming the accessor to `getEpisodeRepository()` and not adding a second alias. Keeping both names would leave the confusing one around.

Every caller has to switch in the same step or compilation breaks. That includes the refresh-all listener and `ChallengeRefresher`, and I still need to search the rest of the project for other uses of `getTracker`. The arguments passed to `startLoading` stay exactly as they are. While I am in `Challenge`, I am also renaming the tab specs `spec1`–`spec3` to descriptive names. This is purely cosmetic. No new test is needed, because behaviour does not change. The refresh-all path should still reload the all-episodes list and notify the listened and not-listened adapters.